The navigate path in r_2 builds its requests from project-local copies of NavAction, NavDestination and NavOptions in the navigation package, reading their fields directly. Actions, destinations and options defined through the androidx navigation library cannot go through this path. We want it to accept the library's NavAction, NavDestination and NavOptions and read them through their public accessors. Behaviour must stay the same: action defaults merged first and overridden by caller arguments, a pure pop when the destination id is 0, and the same error when no destination is found.

Right now this method takes a navigation.NavAction and reads navOptions, destinationId and defaultArguments straight from its fields. It copies the defaults into a new Bundle and lets caller arguments override them. When the destination id is 0 and options are present, it reads popUpToId and popUpToInclusive from navigation.NavOptions. If popUpToId is not -1, it calls navController.popBackStackInternal, dispatches onDestinationChanged only when the pop changed the stack, and returns. After that it looks the id up with navController.findDestination and builds an error through NavDestination.Companion.getDisplayName when the lookup fails.

I'll switch the imports to androidx.navigation.NavAction, NavDestination and NavOptions. The androidx types hide their state behind getters, so I use getNavOptions(), getDestinationId(), getDefaultArguments(), getPopUpTo() and isPopUpToInclusive(). The logic stays exactly as it is. The only thing in the local type I still need is the display-name helper on the local Companion, so I refer to navigation.NavDestination.Companion by its fully qualified name instead of keeping an import that would clash with the androidx NavDestination.

I still need to check the signature of navController.findDestination. Because the result is now assigned to the androidx NavDestination, findDestination has to return that type, which means NavController probably changes in step with this. I also need to confirm that getPopUpTo() uses -1 for "unset", since the guard compares against -1. If the androidx value means something else there, the pure-pop branch would quietly do nothing. Tests should pin down four things. Caller arguments override action defaults on a shared key. Defaults are used when the caller passes none. A pop with destination id 0 dispatches only when popBackStackInternal returns true, and returns without navigating either way. An unknown id still produces an error naming the action or the raw id.